The navigation DI module is written against short, opaque names such as n_2.h_2, g(...).a(...), p_2, j0_2.d and f0_2. Nobody can tell from reading it what is bound to what, or how. Sibling modules are moving to the plain Kodein API, and this one should read the same way. Every navigation interface must keep resolving to exactly the implementation it resolves to today, including the pairings whose names do not match. Nothing about runtime behaviour should change. Only readability and consistency with the rest of the DI setup are wanted.

Right now NavigationModule builds its module with n_2.h_2("navigationProviderModule") and registers twelve bindings. Each one calls g(j0_2.d(object : f0_2<Interface>() {}), null, null) to get a binder, then .a(...) with a p_2 built from a() and another j0_2.d type token. Each binding's lambda just returns a Kotlin object such as SpecialOfferNavigationFactoryImpl. The behaviour is simple: every interface maps to a provider that hands back one fixed singleton object. But the names carry no meaning, and it is unclear what g, a, p_2 or f0_2 stand for unless you already know.

The surrounding modules, PromoModule, FeatureProviderModule and MyMusicModule, are being moved onto the readable Kodein vocabulary. That means Kodein.Module for the module, Bind(generic<T>(), null, null) for the binder, and contextType for the context argument. Instances come from dkodein.Instance. For those modules to match, this one has to follow. Otherwise the codebase mixes two spellings of the same API and the opaque imports (fq.p_2, org.kodein.di.n_2/j0_2/f0_2) linger. I'll swap those imports for org.kodein.di.Kodein, org.kodein.di.generic.generic and org.kodein.di.bindings.Provider. TT gets imported alongside, matching the other modules. It's probably unused here, so I should check it doesn't trip a lint rule.

I'm keeping the mapping form rather than collapsing it into a terser DSL such as bind<T>() with provider { ... }. Keeping Bind(..., null, null).with(Provider(contextType, generic<Impl>()) { Impl }) preserves the exact arguments. The tag and override slots stay null, and the context and created types are spelled out. So the rename cannot silently change the tag, override flag or context type of any binding. A one-to-one substitution is easy to review next to the old form. A switch to the shorter DSL can come later as its own step if we want it.

The trap is the pairing. The comment already warns that names don't line up. NavigationArgumentRouter is served by AcademyNavigationFactoryImpl and NavigationArgumentMapper by PadsOnlyNavigationFactoryImpl. ScreenFactory goes to SpecialOffer, NavigationRouter to Offerwall, and AcademyNavigator to AcademyPads. There are also two different PadsNavigator interfaces, padsflow.PadsNavigator and padsscreen.PadsNavigator, which go to PadsFlow and PadsScreen respectively. While rewriting each block I must carry over the key type and the created type exactly, not "fix" them by name likeness. The existing comments should stay as they are, including the one saying each provider names a singleton. Provider still returns the same object instance on every resolve, because the lambda bodies are unchanged.

Other parts need to agree. ModuleBase's module property type must accept a Kodein.Module, and whatever consumes these modules needs a look to confirm it compiles against the renamed types. FeatureProviderModule still calls binder.a(...) after its rename, so that file needs a look too. Here I use with consistently.

A test should build a container from NavigationModule.module and resolve each of the twelve interfaces. It should assert that each comes back as the specific object, using identity, so a mispaired binding fails loudly. The test should cover the name-mismatched cases and both PadsNavigator types. It should also resolve the same interface twice and check that both results are the same instance. That pins down the current provider-returns-singleton behaviour.